Two problems with the video tab's coin progress ring. First, if a ring completes just as the user leaves the app, its award still lands and the count moves on (for example to 2/5), but after the user returns and the video plays again, the next ring never starts, so progress silently stalls. Second, once all rings are done, the award dialog should open automatically only after the configured wait, which is given in seconds. It must not open almost at once. Both should behave predictably and be covered by tests.

The tab's ring probably only restarts when the award response arrives while the video is playing. If the activity pauses between the ring finishing and the award coming back, the handler updates the count and the money text but skips restarting because the video is paused. Nothing restarts it on resume, probably because resume only resumes a ring that was mid-run, not one that was due to start. I want the award path to record that the next ring is pending and have resume start it, rather than starting the ring while paused, which would let it count down with no video playing. Separately, the old test comment described the auto time as 5000 ms. The value is really in seconds, and I suspect the code feeds it straight to a millisecond delay, so the dialog fires within milliseconds. The delay needs converting from seconds.

To pin the first case in VideoTabTest, I need control of the lifecycle. So `home()` keeps the ActivityController in a `screen` field, and I can call `pause()` and `resume()`. The timing is delicate. I let the ring run out with `idle(9_000)`, then hold the `Backend.server` lock while waiting for `!ring.isRunning` and pausing. That probably keeps the fake server from answering the award until the activity is paused. I then wait for the text "2/5", resume, idle a second, and assert `ring.isRunning`.

For the auto time, after reaching 5/5 with "点击领取1000金币" and a stopped ring, I idle one second and assert no AwardDialog. That would fail if seconds were read as milliseconds. The existing hidden-tab check stays. Switching to tab 1 and idling 6 s must still produce no dialog, now described as the remaining 5 s of the wait.